The OIDC endpoints (authorize, token and userinfo) are fixed constants tied to one provider host. Because of that, neither a local run nor a test can send the login and token exchange to a different server. They should be changeable at runtime, with the current values kept as the defaults.

Today OidcConfig declares authorizeUrl, tokenUrl and userInfoUrl as public static final Strings, and each holds a literal provider address. Callers read these values: the scribejava OAuthApi returns tokenUrl from getAccessTokenEndpoint and builds its authorization URL on authorizeUrl, and the bind flow in BtcchinaTradeMarketBtc is about to take authorizeUrl and tokenUrl from OidcConfig and stop carrying its own literals. Final String constants set to literals are compile-time constants, so javac probably inlines them into every caller. Even setting them through reflection would not reach code that is already compiled. Making these three fields non-final gives a run or a test one place to repoint them, and every reader picks up the new value. Adding a setter or an injected config object would touch many more callers. A short comment on the fields explains why they are mutable.

The clientSecret and redirectUrl fields stay final. redirectUrl is not part of this change, even though bindAccount also reads it. These are plain unsynchronized statics, so a test should set them before any flow starts and restore them afterwards. A test should check that changing tokenUrl changes what OAuthApi.getAccessTokenEndpoint returns, and that the authorization URL starts with the new authorizeUrl. Whatever reads userInfoUrl still needs a check that it reads the field at use time and does not cache it.